The view holders no longer line up with the helpers they call. The context extension in the image-picker package is now named `context()`, not `contextOf()`. The tree type also exposes a breadth-first iterator and a `getValue()` accessor where we use a sequence helper and a `value` property. The field view holders should use the current names so the module compiles, with rendering unchanged.

Right now TreeCustomFieldViewHolder imports contextOf from app.imagepicker. It uses it to turn 4dp and 12dp into pixels for the bullet gap and the indent. ColorsCustomFieldViewHolder passes the same call into its FlexboxLayoutManager. The tree loop walks item.tree.breadthFirstSequence(), drops the first element (the root), and reads node.value.text. The helper is now context(), and the tree API in use offers breadthFirstIterator() and getValue(). The call sites have to follow those names. The other view holders that still import contextOf need the same rename, and I should search the project for them.

I could add a breadthFirstSequence() wrapper extension so this file stays untouched. Instead I'll call breadthFirstIterator().asSequence() inline. That keeps .drop(1) and the lazy traversal as they are without adding a helper. Dropping one element still skips only the root, provided the iterator visits the root first as the old sequence did. That ordering needs a check. Depth and prefix handling stay the same. A test should bind a small tree and confirm that the root is absent, that children come in breadth-first order, and that depth-3 nodes get a 24dp indent.